The app's activities and dialogs look up their views through R.ViewId and R.ViewIds. Android's generated resource class does not provide these, so the lookups do not resolve. They should use the standard generated view-id references so that the screens build and find their views again.

In PointPresentActivity's setup code, the balance text, the phone and present inputs, and the change button are all looked up through R.ViewId.*. The same wrong prefix appears in PhoneLoginActivity, RegisterActivity and SelectDeliveryTimeDialog. FeedBackActivity uses R.ViewIds. The generated R class puts layout ids under the nested class id, so these references probably point at nothing. In the click handlers they are also used as switch case labels or in an equality check. Those labels need to be compile-time constants taken from R.id.

The fix is to keep every id name as it is and change only the prefix to R.id. I could add an alias class instead, but that would just hide the mistake. I will need to search the whole project for any other ViewId or ViewIds references, including ones in files I haven't opened. The other setup stays as it is: reading the pointCount extra with its default of 0, and attaching the listeners. A test should check that each screen inflates its layout and gets non-null views, and that clicks reach the expected branches.